The payment screen's code is harder to follow than it should be because of its names. The field holding the module's OTP type is called `paymentType`, but it stores which kind of OTP guards the payment ("Point", "Cash", "All" or empty), not a payment type. That is easy to confuse with `paymentMode` and `cardType` next to it. The card number text watcher also uses one-letter and generic local names. Please rename these so each name says what it holds. How the screen validates, formats and submits payments must not change.

The fragment keeps a private string field, `paymentType`, next to `paymentMode`, `cardType`, `balanceType` and `otpReferenceId`. In the submit path it is set from `PaymentUtil.getOtpType(paymentDetails.getModuleId())`. It is then compared case-insensitively against "Point", "Cash" and "All" to decide three things: submit straight away when the guarded amount is zero or less, call `requestOtp()`, or show the generic error dialog. An empty value skips the OTP. So the value is an OTP type, and calling it `paymentType` suggests a meaning it does not have. That matters most here because `paymentMode` sits on the same declaration line. I plan to rename it `otpType`, which matches the getter that fills it.

The card number callback `afterTextChanged` takes its `Editable` as `s` and builds a local called `newString`. Neither name helps a reader who is tracing the re-entrant formatting loop the comments describe. I will rename the parameter to `editable` and the local to `formattedNumber`. The method name and its `@OnTextChanged` binding on `R.id.etCardNo` stay the same, so ButterKnife wiring is unaffected. Butter Knife matches the method by annotation, not by parameter name.

I am keeping this a rename only, with no restructuring. I could fold the repeated `toString().replace("-", "")` into one local, or move the OTP branching into a helper, but either would mix a behavioural refactor into what should be trivially reviewable. The BIN check, the six-digit length condition, the early `return` that skips `PaymentUtil.updateCardIcon`, and the `isCardNumberFormatted` guard that ends the recursion all stay exactly as they are. The comments already explain them and still read correctly after the rename.

The field is private, so every reference is inside this class. Besides the declaration and the submit branch, I still need to search the rest of the fragment for any other read of `paymentType`, for example in `requestOtp`, the OTP dialog callbacks or request building, and rename those too. The compiler will flag anything I miss. I should also check that no local variable or parameter elsewhere in the class is already named `otpType` or `editable`, because a clash could shadow the field without a compile error. String keys, saved-state keys or log tags that happen to contain "paymentType" are not the field, so I leave them alone.

Since behaviour must not change, tests should pin the existing decisions. For the OTP branch: "Point" with `payByPointAmount` at or below zero submits without an OTP, and the same holds for "Cash" with `payByCardAmount`. "Point", "Cash" or "All" with a positive guarded amount requests an OTP. An unknown non-empty type shows the generic error. For the card field: six digits not in `validBins` clear the field and show the invalid-card alert when BIN validation is on, and unformatted input is rewritten into the formatted form without looping.